After a world is saved and reloaded, a campfire that was burning forgets the burn time of the fuel item it was consuming. Until it is refuelled, its burn progress display is wrong. The full fuel state should survive a save and reload so the indicator stays accurate.

Right now the campfire tile entity writes BurnTime, CookTime1, CookTime2 and the burning flags to NBT, but not currentItemBurnTime. A comment in readFromNBT admits this: the value stays 0 after loading until the next refuel, and getBurnTimeRemainingScaled then divides by 150 instead of the real item burn time. I could special-case the zero in the scaling method, but that only hides the missing state. Persisting the field next to the others is simpler and gives the true value back.

It should be written as a short, like the other times. The existing note says those values must stay below 32768 to load back unchanged, and the same limit holds here. Older saves have no such tag. getShort should probably return 0 for them, which is today's behaviour, so there is nothing to migrate. Once the field is restored, the stale comment goes. The save/load round-trip test in CampfireWorldTest should set currentItemBurnTime to a value such as 1600 and assert that the loaded tile entity has the same value, alongside the existing burn and cook time checks.